PostDisplayItem wraps several plain pieces of row state in trivial accessor pairs: rootEntry, position, ref and postInteract. Each getter or setter only reads or writes its field, which adds bulk to the class and to every caller. The wanted outcome is for this row state to be read and written directly as plain fields, with the same behaviour and the same documentation as now.

Today PostDisplayItem keeps rootEntry, position, ref and postInteract private. It exposes them through getRootEntry, getPosition/setPosition, getRef/setRef and getPostInteract/setPostInteract. None of these accessors validates, copies or notifies. Each one only reads or assigns its field, so they add nothing beyond indirection. I will make the fields public and delete the accessors. rootEntry stays final because it has only ever been set in the constructor. position, ref and postInteract stay mutable, as the setters allowed. The doc comments about the root entry's place in the list and the list used for statistics move onto the fields.

I will not touch entry. It keeps its getter, and getVisible keeps returning true. viewType is already a public field, so the class ends up consistent with it.

Removing the accessors breaks every caller. Adapters, holders and statistics code that call getPosition, setRef, getPostInteract and the rest probably need updating to field access, and I still need to search the project for all of them. The whole build must compile, including any Kotlin callers, which would still compile as long as they use property syntax.

No behaviour changes, so a test only needs to pin down that values assigned to position, ref and postInteract read back unchanged, and that rootEntry equals the constructor argument.